The image-adjustment dialogs keep their caption labels in fields with meaningless names such as l1, l2, l5 and ls3. In the trapezoid/parallelogram dialog, for example, l1 through l5 say nothing about which caption each holds. That makes the layout code hard to follow and invites mistakes whenever captions are updated, for instance when the interface language is switched. I want each label field to have a name that says which value it describes. The behaviour and appearance of the dialogs must stay exactly the same.

In the trapezoid dialog, the constructor builds a grid in which every numeric field has a caption to its left. The captions go into the fields l1 through l5. l1 to l4 are assigned twice: first to the "Trap X/Y left/right %" captions and then again to the "Paral X/Y left/right %" captions. l5 holds the "AntiAliasing" caption. Nothing in the names ties a label to its field, so a reader has to count assignments to know what l3 refers to at any point. Sibling dialogs have the same problem. ABAbaLux even declares l5 through l10, which its constructor never assigns, and ABSat and ABSat6 use l1/l2/l3 and ls1–ls6.

I am renaming the fields to descriptive names that follow the field-then-L pattern: xLeftL, yLeftL, xRightL, yRightL and antiAliasingL. They line up with trapXLTF, paralXLTF and so on. I considered splitting the trap and paral captions into eight separate fields. That changes more than a rename, though, because the current code deliberately reuses four references. Keeping the reuse keeps the change purely mechanical. The side effect is the same as today: after construction, xLeftL and its siblings point at the "Paral …" captions, not the "Trap …" ones. Anyone who later adds caption translation here needs to know that.

Other code that touches these fields has to be updated in the same pass. I still need to check this class for a setLanguage-style method or any other reference to l1–l5, because every such reference must move to the new names or the build breaks. In ABSat, the setLanguage method gets new field names, but the language-entry keys passed to getEntry ("l1", "l2", "l3") should stay unchanged. Those keys are lookup strings in the translation data, not Java identifiers, and renaming them would break existing translations. The same care probably applies wherever ABSat6 and the other dialogs translate their labels.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A useful regression check opens each affected dialog and confirms that the caption texts, their order in the grid and any language switching are unchanged.